The mascot tip dialogs for the history tab, the results map tab and the pro "all set" case each carry their own full copy of the same show-and-mark-seen logic. Only the preference key, title and message differ. Any fix to how a tip is shown has to be repeated in every copy. Keep each tip's behaviour and key unchanged.

Today HistoryTipDialog, MapTipDialog and AllSetTipDialog each implement DialogCallback in the same way. showTip lazily creates activity.speedTestView as a DataHelper over activity.dialogManager. It then sets a "got it" positive button that calls AppPreferences.getInstance().markShown with a hard-coded key, and shows a title and message string with a trailing 0. The only differences are the key ("pref_monster_dialog_history", "pref_monster_dialog_dashboard", "pref_monster_dialog_pro") and the two string resources. Note that the map tip uses the dashboard key, and the all-set tip uses the pro key. Those keys have to move across exactly, or users would see tips again.

I'll put the shared body in one package-private base class that takes the activity, the key and the two resource ids. Each public class keeps its name and constructor signature and only passes its values to super, so callers in MainActivity need no change. I prefer this over one class with factory methods because existing code keeps constructing these types by name. A test should check that each tip shows its own title and message, and that tapping "got it" marks its original key.